The HawkinsTheme.ActionListItem Colors, Dimensions and Typographies classes now use the shared semantic slot names, such as surface, foreground, foregroundDescription, spaceHorizontal, borderRadius and textLabelMedium. The InputPinCode and Input groups already use that vocabulary. The function that builds the action list item theme from defaults still passes its tokens under the old names (background, title, horizontalPadding, defaultTitle and so on), so it no longer matches the constructors. It needs to fill the renamed slots, each token going to the slot it is meant for, so the theme builds again and action list items keep their look.

Today actionListItem(defaults) builds three groups. It gets nine colours from Token.Color entries, surface through onSurfaceSubtleText. It gets ten sizes from Token.Numeric entries such as contentSpaceM, avatarSizeA and cornerRadiusM. It gets four text styles from Token.Typography list item entries. All of these are passed as named arguments: background, titleState, leftAreaSize, itemMinHeight, defaultTitleSubtle and the rest. A comment says the names tie each token to its field whatever order the constructor uses. That matters now, because the slots behind those names have been renamed to the semantic vocabulary, and every old name is now an unknown parameter.

I keep named arguments and change only the parameter names. Going positional would drop the guarantee that comment describes, so I won't do that. The token on the right of each argument stays the same. Only the slot it lands in changes. The token definition files give each token a trailing comment naming its new slot, and I follow those. surface goes to surface, surfacePressed to surfacePressed, surfaceHover to surfacePressedRipple, surfaceFocused to foregroundMessageError, surfaceSelected to foregroundIcon, surfaceUnselected to surfaceDisabled, onSurface to foreground, onSurfaceState to foregroundDisabled, and onSurfaceSubtleText to foregroundDescription. The dimensions follow the same way. contentSpaceM goes to spaceHorizontal, contentSpaceB to space, and contentSpaceA to spaceVerticalMedium. contentSpaceE goes to spaceBetween, avatarSizeA to borderRadiusSurface, iconSizeC to spaceBetweenValidationIconMessage, contentAreaC to spaceVerticalSmall, actionListItemTitleMinHeight to spaceBetweenText, componentSizeA to spaceValidationIconVertical, and cornerRadiusM to borderRadius. For typography, listItemTitle goes to textLabelMedium, listItemTitleSemibold to textLabelSmall, listItemTitleSubtle to textValidation, and listItemSubTitle to textDescription.

Several token names no longer describe their slot. avatarSizeA fills a border radius, and actionListItemTitleMinHeight fills a gap between texts. The values in the token files fit the new slots, for example Foundational4 for borderRadiusSurface and Foundational8 for borderRadius. So I pair by the slot comments and not by the token names. Renaming the token accessors themselves would reach into other files, so I leave them alone here. The comments above the dimensions and typographies still speak of titleMinHeight, itemMinHeight and title variants. They describe the old layout and probably need rewording so they don't mislead.

The same rename is under way in the InputPinCode and Input defaults builders, in the same mechanical, order-preserving way. That backs up the approach here. Anything else that reads HawkinsTheme.ActionListItem fields by their old names, such as composables using colors.title or dimensions.leftAreaSize, will also fail to compile. Those uses still need a look, and each must switch to the slot that now carries the same token. Otherwise the component will read the wrong value.

One edge case is any slot in the new classes with no matching argument. If it has a default, the build would pass silently. I should check the constructor and confirm that all nine colours, ten dimensions and four typographies are set explicitly, with nothing left over. Another is tokens that share a value. ForegroundPrimary backs both foregroundIcon and foreground, and Foundational12 and Foundational16 each back several spacings. Rendering can't tell a swap between those apart, so only a test of the slot-to-token pairs would catch one.

A test should build the theme from defaults and assert each slot equals the expected token's converted value. For example, it should check that borderRadius equals cornerRadiusM.toDp(), that foregroundMessageError equals surfaceFocused.toColor(), and that textDescription equals listItemSubTitle.toTextStyle(). A screenshot of an action list item would also confirm the rename leaves its appearance unchanged.